The investment elimination working-paper service cannot yet do several things that the new extended-data and entry-generation code needs from it. Other code has to know a sheet's spread layout, falling back to the template and then to floating columns. It has to settle an investment relation's share-ratio type. It has to run the business rules assigned to a template group for the current organisation and period and record how each run went. It also has to save the sheet's values as extended data. Each run should show up in the template log and in the error messages.

The paper generation service already holds the context for one run: the model, scenario, year, period, organisation and operation. It also keeps a list of error messages and a set of template numbers for the log, which is cleared between runs. What it lacks is a shared place for the rules callers now depend on. The new extended-data helper builds a sheet iterator and needs the sheet's spread type. The entry-generation and relation code needs to read cell metadata in a consistent way. I want these rules to live here once rather than be copied into each caller.

For the spread type I first read the sheet's "spreadtype" user object. If it is missing and a template id is given, I query bcm_papertemplate for its spreadtype. If both are empty, including an empty string, I default to the floating-column code from the template constants. I make this static and allow a null sheet, because the extended-data helper calls it with only a sheet and a template id and has no service instance.

For the relation type, the share-ratio cell may carry an InvRelaTypeEnum user object, and that value wins. Otherwise I fall back to the type given by the paper, but only when both shareholder and invested organisation are present; if either is absent I return null so callers don't invent a relation. This is also static. It mirrors the categorisation helper in the spread generation service, which defaults to the static-ratio catalog in the same way.

For business rules there are two steps. A query on bcm_invtplruleassign filters by model, template groups and exec type, and returns each rule's id, number and process. An execution step then runs each rule's process through BizRuleExecuteHelper for this organisation and period. I run the rules one at a time rather than as a single batch so that every rule gets its own bcm_invtplruleexec record, with its status, the process number and the time. A result of zero counts as FAILED. A RuntimeException is caught, marked FAILED and added to errMsg with the rule number, so one bad rule doesn't stop the others. Records are saved together, and the template goes into the log only if at least one record exists. An empty rule list saves nothing and returns an empty array.

Saving extended data resolves the scenario, year, period and entity numbers through MemberReader. It builds the sheet log server from the run context and hands off to the extended-data helper with a fresh InvSheetDeleteInfo. It always marks the template for logging. The helper imports this service and this service calls the helper, so that mutual dependency is worth a check to make sure it causes no static-init surprises. The callers in the form plugins and job handlers still need wiring up, and I'll look at those separately.

Tests should cover several cases. The spread type should fall back from sheet to template to floating column, with an empty string treated as missing. The relation type should be null when either party is null, and the cell value should override the paper's. A rule that throws should produce a FAILED record and an errMsg entry while later rules still run. A rule that executes zero items should be FAILED, and an empty rule list should leave logTemplates unchanged.